The test preset loader and the other code that reads property lists use an opaque parsing API, with classes like com.b.a.e and methods like b() and a(i). Raw resources come through a helper called DimenUtils, which has nothing to do with dimensions. This makes the preset, import and schema code hard to read and review. It should use clearly named property-list types and a sensibly named resource accessor, with presets, imports and schemas behaving exactly as before.

Right now loadPresets opens R.raw.test_presets through DimenUtils.getResources2() and parses it with com.b.a.m.a. If parsing throws, it prints the stack trace and returns null. Otherwise it casts the root to com.b.a.e, loops over b() entries, and casts each a(i) to com.b.a.h. From each entry it reads "testName", "testGroup" and "testSchema", then builds a TestIdentity with identifier -1L. The logic is fine, but names like e, h, l, a() and b() say nothing about arrays, dictionaries, strings, counts or key lookups. I'm moving to the com.dd.plist API: PropertyListParser.parse, NSArray.count/objectAtIndex, NSDictionary.objectForKey and NSString. I'm also using ResourceUtils.getResources2() in place of DimenUtils. I keep the exact same casts and null-on-exception path rather than adding defensive instanceof checks, so behaviour stays identical. A root that isn't an array still fails on the cast, and a missing "testName" still fails when toString() is called on null.

This can't be done in one file. The TestIdentity constructor has to take an NSArray, and RecordImporter and RecordImporter2, including readManifest's return type, have to switch too. Every other DimenUtils caller probably needs updating as well, and the remaining callers still need checking. A test should load the bundled presets and assert that each identity has identifier -1 and the expected name, group and field count. It should also check that an unparsable resource still yields null.